The tutorial's back and next button listeners have unhelpful names, TutorialPageClickListener and TutorialPageClickListener2. The next-button listener also calls the back button a "titleView". The names and comments should say which button each listener handles, so the paging code is easy to follow and maintain.

TutorialActivity wires the skip, back and next TextViews to three listeners. The back button gets TutorialPageClickListener and the next button gets TutorialPageClickListener2, and nothing in the names says which is which. Inside the second listener, the first TextView is stored as titleView. Yet the activity passes the back button in that position, and case 0 makes it visible when leaving page 0. So the name and the comment ("reveals the title") describe the wrong thing. I'm renaming the classes after the button each one serves. I'm also renaming titleView to prevButton, which matches the field name the back listener already uses, and rewording the comment to match.

This is a pure rename. Constructor signatures, argument order and the switch logic stay as they are. Only the two imports and the two setOnClickListener calls in the activity need updating. Any other references to the old class names still need a search. Behaviour shouldn't change, so existing paging tests should pass unchanged. A test could pin down that the back button becomes visible after the first next click.